The static list in UploadScanResultManager that holds APK MD5 hashes awaiting upload is called loadedAppNames. That name wrongly suggests it holds app names. The loop variable that reads it in the upload callback, and the misspelled response string variable there, are also confusing. Rename them so the code reads truthfully, without changing behaviour.

While pending requests are built, each scan result whose MD5 is not in the uploaded set adds a JSON entry with package, hash and score. The same MD5 is then added to loadedAppNames. The list is cleared along with the other collections. In UploadCallback, after a successful response, every entry is passed to RiskAppHashDao.addLoadedApp. The doc comment already says these are APK hashes, yet the field name says "app names" and the callback loop calls each element packagen. A reader could easily think package names are being stored. I'll rename the field to pendingHashes, since it holds hashes waiting to be recorded after upload.

I'll update the three uses in this file and the loop and comment in UploadCallback, renaming its variable to hash. While there I'll fix responesString to responseString. This is purely a rename: the list's contents and when it is cleared stay the same. Nothing else should refer to the old name, but a project-wide search should confirm it. No new test is needed beyond the build passing.